Decoding a saved game hardcodes the player backpack size as 48 when it splits the stored inventory into backpack and stash. If the player inventory size defined for actors changes, loading breaks or misassigns items. The decoder should follow the player's actual backpack size.

The decoder in SaveGame reads a single inventory count, treats the first 48 slots as the backpack and the remainder as the stash, and builds an Inventory of 48 for the backpack. That 48 is a literal that duplicates what the player's backpack size is elsewhere, so it can silently drift. The fix is to use Actor.PLAYER_INVENT_SIZE for the stash size calculation, the backpack Inventory construction and the decodeInventory slot count, keeping the decode layout as it is. Reading the split from the string itself would change the save format, which I don't want.

The encoder probably writes the backpack the same way, so it still needs a look to make sure it uses the same size, or round trips break. If inventSize is smaller than the constant, stashSize goes negative; that case behaves as before. A test should encode a player with items in both backpack and stash, decode it, and check each item lands in the right container and slot.